The view binding classes don't agree on how they look up child views. This dialog binding, like several others, calls a project-local ViewBindings helper from the views package with the id first and the root view second. Other bindings use their own helpers with the same id-first order. The bindings should all use the standard androidx viewbinding lookup instead, so there is one well-known implementation to rely on and the project-local helpers can be retired. The order of lookups and which missing id gets reported should stay exactly as they are.

Right now DialogInternetBinding's bind walks a labelled findViews block. It looks up cv_cancel, iv_background, ll_go_to_setting, tv_go_to_setting and tv_title in that order, each through views.ViewBindings.findChildViewById(id, rootView). On the first null it records missingId and breaks out, so only that id gets reported. The problem is the dependency, not the control flow. The project has its own lookup helper, and sibling bindings use other helpers, for example util.ViewFinder and bindingsupport.ViewLookup. The library already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I'm going to point each call at the androidx method and swap the argument order. I'm also dropping the import of views.ViewBindings. I'll write the androidx class fully qualified in this file instead of importing it. The simple name ViewBindings is the same as the project class's, so qualifying it makes it obvious which one each call means. The casts to CardView, ImageView, LinearLayout and AppCompatTextView stay as they are. So do the missingId assignments and the break order, which means a layout missing several children still reports only the first in that sequence. One thing I still need to check is whether the project helper searched the same way the androidx one does, which only looks among the root's descendants. If the project helper differed, for instance by including the root itself, the results could change.

The other bindings that use the views, util or bindingsupport helpers need the same change, and the argument order has to be flipped in every one of them. The ids are ints and the root is a View, so the old order would not compile against the androidx method, and any call left unflipped will fail the build. Once nothing references the local helpers they can go. A test should inflate the layout and check that bind succeeds. It should also remove children so the thrown error names the first missing id in the expected order.